Our login code still goes through in-house task wrappers (TaskCompleteListener, TaskResult from app.tasks2) instead of the Google Play Services task API that Firebase Auth actually returns. Login listeners should work directly with the real Google Tasks types, so the auth listeners plug straight into Firebase calls without the wrapper layer.

AuthCompleteListener now implements TaskCompleteListener<AuthResult> and its onComplete takes a TaskResult<AuthResult>. It calls owner.initChat() only when isSuccessful() is true, and a failure does nothing. The listener is meant for Firebase sign-in, which hands back a com.google.android.gms.tasks.Task. So the wrapper types sit between us and the real API. Elsewhere in login the same move to OnCompleteListener and Task is under way, for example in PlayerStatsCallback and in SplashLoginFragment's imports. Keeping app.tasks2 here would leave this class the odd one out.

I'll implement OnCompleteListener<AuthResult> and take Task<AuthResult>. The body can stay the same, because Task exposes isSuccessful() under the same name. I still need to check whoever registers this listener and make sure it passes it to addOnCompleteListener on the Firebase task, not to an app.tasks2 type. A test should pin down two things: a successful task calls initChat() exactly once, and a failed task leaves the owner untouched.